Several methods in LiveMeetManager carry stray numeric suffixes, such as startScheduledMeet2, setRecordingStatus2, reclaimHost2 and setHostTo2, and private helpers like retrieveMeetBinder3. The numbers mean nothing, and some log messages already use the plain names, so callers and tests read awkwardly and logs don't match the code. I want the meeting API to use plain names: startScheduledMeet, setRecordingStatus, reclaimHost, setHostTo and the rest. Behaviour must not change. Every caller, including the Meetings tab tests and the other meeting tests, must keep compiling and passing against the cleaned-up names.

LiveMeetManager exposes meeting operations under suffixed names. Public ones include startScheduledMeet2, setRecordingStatus2, reclaimHost2 and setHostTo2. Private ones include startSession2, joinChat2, joinMeetWithAccount2, retrieveMeetBinder3, setMeetFlags2 and stopMeetService2. The log lines inside them already say "startSession()", "retrieveMeetBinder()" and "setMeetFlags()", so the suffix is noise that splits the names in the code from the names in the logs. Nothing in the bodies depends on the suffix, so this is a pure rename and no behaviour should move.

I rename each method in place and don't add unsuffixed wrappers that forward to the old ones. Wrappers would leave two names for the same operation, which is the confusion I'm trying to remove. Every caller is in this project, so a clean rename is cheap. The one thing to check is whether an unsuffixed overload already exists with a clashing signature. If startScheduledMeet or reclaimHost already had a same-arity variant, the rename would collide or quietly change which overload a call resolves to. I need to confirm that before touching anything. Callbacks passed as null, as the tests do, could also turn an overload ambiguous, so those call sites need the same look.

The callers then need updating. Inside LiveMeetManager, the owner check calls reclaimHost2, prepareMeet's callback calls joinMeetWithAccount2, the session start path calls joinChat2, and teardown calls stopMeetService2. Outside it, StartMeetHandler and DashboardPresenter2 call startScheduledMeet2. In the tests, MeetingsTabTest, LiveMeetTest, MeetControlTest and GuestJoinTest call the suffixed start, recording and host methods. In MeetingsTabTest that covers the row that returns to a live meeting, the recorded-meeting playback and archive-copy helpers, the invite flow, and the check that a non-host cannot reclaim host. Other files probably reference these names too, so I'll search the whole project for each suffixed identifier rather than trust the list above. DashboardPresenter2 keeps its name because it's a class, not part of this rename.

The existing tests already pin the behaviour, and they should pass unchanged apart from the call names. LiveMeetTest checks that recording turns on and off and that recording_state goes to 1 and back to 0. MeetControlTest checks that handing host to a participant hides btn_end and that reclaiming host shows it again. MeetingsTabTest checks that reclaimHost leaves a non-owner as non-host. If all of these still pass after the rename, the rename changed nothing else.